The dashboard binding base class, DashboardBinding2, still exposes its root layout, its last image view and its footer text under generic, position-based names, and its profile variable and setter follow an older naming scheme. Its subclasses and the other bindings now use meaningful names, such as rootLayout, as BuyChipsBinding does, so code written against this base no longer lines up with it. I want DashboardBinding2 to use consistent, descriptive names that callers can reference: rootLayout, an overlay image, footer text, and a bound item set through setItem. The bindings should then compile and read the same way across screens.

Today DashboardBinding2 holds a protected AvatarViewModel named mProfile. It declares an abstract setProfile, and its public final view fields include constraintLayout, imageView35 and textView15. Each field is assigned exactly once in the constructor, purely by position. ThreePlayerBoardBinding is being written against rootLayout and footerText, so it probably cannot resolve those names against the current base. The names also say nothing about what the views are.

I will rename only the fields and the setter, and leave the constructor parameter list alone. The constructor comment warns that swapping two same-typed arguments still compiles. Renaming or reordering parameters would risk exactly that, while changing only the assignment targets keeps every view landing in the same slot. BuyChipsBinding follows the same pattern: its rootLayout field is assigned from the cnsBuychipsscreen parameter. So constraintLayout becomes rootLayout, imageView35 becomes overlayImage and textView15 becomes footerText. mProfile becomes item and setProfile becomes setItem, with the doc comments updated to match. One trap is that GameTableBindingBase now moves the other way, to mProfile and setProfile. A stray setProfile call on a dashboard binding might therefore still look plausible, and I need to check each call site by type, not by name.

Subclasses of DashboardBinding2 must implement setItem and write to item. Anything still reading constraintLayout, imageView35, textView15 or mProfile needs a look. A test should inflate the three-player board, check that rootLayout and footerText are non-null and are the same views the constructor received, then call setItem, run the pending bindings and confirm that footerText shows the player name.